Three problems in step syncing need fixing. First, when a non-MamboMid device is bound and the goal type is not steps, the step goal is saved with the calorie and distance goals in each other's places, and distance in the wrong unit. Second, when the device and phone step uploads run together and one succeeds while the other fails, the upload lock can stay held for good, or be released while the other upload is still running, so later records are never sent. Third, Google Fit gets inflated step counts from Bluetooth updates instead of only the new steps.

The goal reset calls setTargetStep with the step goal, then PreferenceUtils.getTargetDistance(uid), then getTargetCalories(uid). The parameter order of setTargetStep probably puts calories before distance, so the two values land in each other's slots. Distance also looks like it is stored in kilometres while the manager expects metres, so I pass calories first and distance multiplied by 1000. I should confirm that unit against the setTargetStep signature and any other caller before relying on it.

Step records go up in two halves, device and phone, and isUploadingPedometerData gates the whole pass. Each half's handler checks whether the other half is part of the pass (isUploadPhone or isUploadPedometer) and only then decides whether to release the gate. The success handlers release only if the other half succeeded. The device failure handler releases only if the other half failed. A device failure alongside a phone success therefore never releases the gate, and uploads stall. The phone failure handler also tests isUploadPhoneError, its own flag, which it has just set to true. So it releases the gate even while the device upload is still in flight. The real rule is whether the other half has finished, and finished means it either succeeded or errored. I apply that in all four places, and the phone failure handler now tests isUploadPedometerError or isUploadPedometerSucceed. I am keeping the current behaviour where only a success path queues a new uploadpedometerrecord pass and a failure path only releases the gate. Retrying on every failure could loop against a failing server. This also keeps the comment's meaning, which I reword from "succeeded" to "finished".

For Google Fit, the Bluetooth callback does blelastStep += data.getStep() - blelastSumStep and then hands finalBlelastStep, which is the running total, on as the increment. blelastSumStep is never updated, so each notification re-adds every step since the baseline, and the value sent is cumulative rather than incremental. The fix is to take the difference from the last seen device total as the increment, add it to blelastStep, and then store data.getStep() as the new blelastSumStep. Whatever consumes finalBlelastStep later now gets only the new steps.

One edge case I still need to check: if the device total drops, for example after a daily reset or a reconnect to a fresh counter, the difference goes negative. I should look at how blelastSumStep is set on connect and at midnight. I need to be sure the first delta after a reset is not a large negative or a whole-day positive jump. Nearby code that uses blelastStep should also be checked to confirm it still expects a running total.

Tests should cover four things. The goal is saved with calories and distance in the right slots, with distance in metres. All four success/failure orders of the two upload halves release the gate exactly once, and only after both halves finish. A phone failure does not release the gate while the device upload is still in flight. Two consecutive Bluetooth totals such as 100 then 150 produce increments of 100 and 50 against a zero baseline, not 100 and 250.